The dialog click listener that saves the live wallpaper, deletes a limit time and requests permissions no longer fits the rest of the app. It imports the resource class from the wrong package. It refers to a limit-time type that no longer goes by that name. Its background wallpaper save and its success callback are wired through unclear single-letter types that the surrounding screens have stopped using. The listener should build and behave as before, using the same reactive library and Kotlin function types as the other handlers, so that these dialogs keep working and the code can be read.

Kind 0 of the listener builds a `WidgetRefreshAction` and wraps it in `r4.b`. It calls `d(a5.a_2.c)` and `b(i4.a_2.a())`, then hands a `ChartUpdateDispatcher` of kind 6 to `a(new p4.c_2<>(...))`. The comment says this saves the wallpaper in the background and passes the result to the dispatcher on the observer scheduler. So the chain is really create, subscribe on a worker, observe on the main thread, then subscribe with a consumer. Kind 1 casts `owner` to the nested limit-time type of `CheckAppListActivity`. The default branch casts `view` to `j5.a_2` as the success callback. All of these point at names that the neighbouring code no longer uses. `CheckAppListActivity` and `CallbackDispatcher` now talk to `io.reactivex` types directly, `TrainAppSelectHandler` also calls the Kotlin intrinsics, and the nested type is now `AppLimitTime`.

I map the chain one to one: `Observable.create(saveAction)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(dispatcher)`. I could keep a thin adapter around the old names, but that leaves this listener as the last user of those unclear types, while `loadApps` already uses the plain RxJava form. The wallpaper save writes to disk, so the io scheduler fits. I still want to confirm that `a5.a_2.c` did not mean a different pool. For this to compile, `WidgetRefreshAction` has to implement `ObservableOnSubscribe` and `ChartUpdateDispatcher` has to implement `Consumer`. I need to check both, in the way `CallbackDispatcher` now implements `Consumer` and `ObservableOnSubscribe`.

Outside this file, the callers of the kind 1 constructor have to pass an `AppLimitTime`. The callers of the default branch have to store a `kotlin.jvm.functions.Function0` in `view`. Wherever the callback is invoked later, it probably needs to call `invoke()` instead of the old method. The resource import moves to `com.w.applimit.R`, so every `R.` reference in this file has to resolve against that package. The `Observable` import sits alongside fully qualified names. That is harmless, but I might tidy it.

The class dispatches by `kind` and casts blindly. A wrong type anywhere surfaces as a `ClassCastException` at click time rather than at compile time. Tests should pin down three things. Kind 1 with an `AppLimitTime` removes that entry from the list before the adapter is notified. Kind 0 delivers the save result to the dispatcher on the main thread. The default branch accepts a Kotlin lambda as the success callback without a cast failure.